The session helper in com.bytedance.bdtracker is named `akb`, and its accessors are `a`, `b`, `c`, `d`, `f` and `h`. Because of that, tests and screens that read the signed-in user's number, nickname or login platform say nothing about what they read. Give the session class and its accessors names that say what they return, so callers read clearly and the tests keep asserting the same values.

Today the mine-tab test waits until `akb.c().user_number` is set. It then checks the ID and "书友" labels against that same call. `c()` just returns `AppCacheStore.getUserInfo()`, and `b()` returns the stored login info, but nothing at the call site says so. I am renaming the class to `UserSession` with a plain companion, so callers no longer go through the companion name `a`. The accessors become `getUserInfo`, `getLoginInfo`, `isLogin`, `isVip`, `saveLoginInfo`, `saveUserInfo` and `getUserNumber`. I am giving `getUserNumber` `@JvmStatic`, probably so Java callers can use it directly. The alternative is to keep `akb` and add readable wrappers next to it, but that leaves two names for the same thing, so a straight rename is cleaner.

Every caller has to move over together. That includes this test, the screens and pay tests, and the coin recharge activity, which used `akb.a.c()` and now uses `UserSession.getUserInfo()`. Other callers across the project still need a look. The overloaded `a(...)` pair is the subtle part, because each caller has to be mapped to the right save method by its argument type. Behaviour does not change, so the existing tests are the check. They should still pin down the user number in the "ID:" and "书友" labels and the login `platform_type` values.